The matrix-fill helper in Utils takes a value argument but ignores it and always writes -1, and its name only says "minus one". That makes the parameter a trap for anyone who passes some other value. The box-layout helper and the GroupedTable statics also use names like groupSize and lastIndex, which do not say what they hold. I want the helper to really fill with the value it is given, and I want names that describe the layout numbers. Current behaviour should stay the same.

Right now fillWithMinusOne(int[][] matrix, int val) loops over every row and column and assigns -1, so val is dead. The one caller I know of, in MapScreen, passes -1 for verticalCellsToCheck, so it works only by accident. I'll make the loop write val and rename the method to fillMatrix. Renaming is better than dropping the parameter, because the call already reads as "fill with -1", and a general fill is what the code suggests. I still need to search the project for any other callers of the old name. There is no compile-time overload to catch mistakes, so any leftover call simply fails to build, and that is fine. A test should fill a jagged matrix with a value other than -1, such as 0 or 7, and check every cell. Because the loop uses matrix[i].length, rows of different lengths are already handled.

computeBoxBounds computes how many lines of lineHeight fit in h. It steps down one line if the leftover space divided by (count + 1) is under 4. Then it returns the x centre, the first text y, the line count and the per-line spacing. The names groupSize and lastIndex hide this, so I'll call them linesPerBox and spare. In GroupedTable I'll rename rowOffset/colOffset/groupSize/lastIndex to textX/textY/linesPerBox/lineSpacing, matching the array slots. The rendering loop bound changes only in name. Inlining boxInt's temporary is cosmetic.